The infinite pager adapter reaches into the QMUI view pager through two fields named only `b` and `c`. From their use, `b` is probably the loop-enabled switch and `c` the ratio that multiplies the page count. Nobody reading the adapter can tell what these names mean, and the adapter breaks whenever the pager's internals change. The adapter should get the looping state and the infinite ratio through the pager's public accessors, `isEnableLoop()` and `getInfiniteRatio()`. Behaviour must stay exactly the same.

Today `InfinitePagerAdapter` reads `viewPager.b` in three places. `destroyItem` and `instantiateItem` use it to decide whether to reduce a position modulo the wrapped adapter's count. `getCount` uses it to decide whether to multiply the count by `viewPager.c`, which only happens when there are more than 3 items. From how they are used, `b` is the loop flag and `c` the multiplier. Reading raw fields this way ties the adapter to `QMUIViewPager`'s private layout, and the names explain nothing. The pager should offer `isEnableLoop()` and `getInfiniteRatio()`; the accessors probably need adding or exposing on `QMUIViewPager` in the same change, which still needs a look.

I am only swapping the field reads for accessor calls and keeping every condition as it is. `count == 0` still guards the modulo in `destroyItem` and `instantiateItem`. The `count > 3` threshold in `getCount` stays. `getPageTitle` still reduces the position without checking looping, so it still throws ArithmeticException for an empty adapter. I leave that alone here and only update its comment so it no longer names `b`. The comments in `getCount` also need to stop mentioning `b` and `c`.

Other callers of these fields may exist elsewhere in the project and should move to the accessors too; that needs checking. A test should pin the behaviour down with 5 items and a ratio of 100. With looping on, `getCount` should return 500, and position 237 should map to item 2 in both `instantiateItem` and `destroyItem`. With looping off, positions should pass through unchanged. With 3 items and looping on, the count should stay 3. With 0 items, `instantiateItem` and `destroyItem` should pass the position through without dividing by zero.